The settings tests are unreliable. The helper that waits for an alert only returns once the alert goes away by itself, so each call depends on the alert's timeout. The Preferences test checks the text-size setting by comparing line heights of two chapter pages. That breaks wherever the large and normal fonts come out the same height, and a leftover debug print sits in the test. The reset test also never confirms that the setting it changes was really changed before the reset. These tests should pass or fail on behaviour alone, not on timing or font metrics.

Right now `alert()` waits for an `Alert` to be current, reads its string, and then just waits for `WebClient.display` to show `Emulator.browser()` again. That works only if the alert dismisses itself, so each call costs the whole alert timeout, and it would hang if an alert were modal. I'll have the helper dismiss the alert itself by setting the browser as current through `Emulator.onUi`. I'll keep the following wait so the test still syncs with the display. The doc comment then says it dismisses the alert.

`preferencesSaveDrivesWhatEachSettingDrives` opens chapter?n=1 to record `itemHeight[0]` and later asserts that chapter?n=2 has a taller first item. The println of `AppUtils.fontSize`, `BrowserCanvas.fontSize` and the raw `Font.getFont` heights suggests someone was already chasing that comparison. In a headless emulator the font heights for different sizes can probably coincide, so the height is the wrong thing to measure. I'll assert instead that `AppUtils.getFont(page().font).getSize()` is `Font.SIZE_LARGE`. That tests what the setting decides, not how the platform renders it, and it removes both chapter loads and the debug print. After the save and the "Saved" alert I'll call `Emulator.home()` before clearing the site log and loading index.wml. That probably brings navigation back to a known state, so the request I inspect is the fresh one. The User-Agent and no-images checks and the wait for `viewBounds[1] == 0` stay as they are.

In `resetDataPutsDefaultsBack`, command -102 is meant to turn the dark theme on, but nothing confirms it did. Without that check, a later "theme is back to default" check proves nothing. So I'll assert `BrowserCanvas.darkTheme` right after it. The tests should pin down three things: the alert text comes back without depending on a timeout, the chosen text size turns into the large font, and the reset starts from a dark theme that is actually set.